ProfileOnOffsetChangedListener loads its four colours through raw integer resource IDs in calls to resources.getColor. Nobody can tell which colour each number means. The numbers also break as soon as the resource table is regenerated and IDs shift. These lookups should refer to named colour resources, the same way other screens that share some of these colours are being converted, so the code stays readable and survives rebuilds.

The constructor fills mColorW and mColorBr and two temporaries, tempColor and tempDColor, with resources.getColor calls that take hard-coded integers. It then splits them into ARGB arrays (mArgb, mDArgb, mBRrgb) for the colour interpolation. Those literals only work while the generated ID table stays exactly the same, and they say nothing about intent. I'll swap each one for its symbolic R.color entry and add the com.norvitix.android.R import. Other classes are getting the same treatment with shared names. For example, the 2131100028 colour becomes R.color.un_bookmarked_text_color and the 2131099727 colour becomes R.color.newsfeed_like_string_delegate_color. I'll reuse those names here rather than define duplicates.

The two colours this class uses alone need their own entries: profile_on_offset_changed_listener_color_0000 and _0001. I still need to check that they exist in colors.xml with the values the old IDs pointed to.

The ARGB splitting and the interpolation stay as they are, so behaviour should not change. A check should confirm that each named resource resolves to the same colour value as before, so the app-bar transition looks identical.